In the PRELOAD_REUSE branch of AdManager, both the ready and not-ready paths repeat the same getOrCreateAd call and the same load() call. This makes the branch harder to read and easy to break when one path is edited. It should be simplified without changing what either path does.

Right now, PRELOAD_REUSE looks up the preloaded entry under the activity hashCode and scene key. If that entry's interstitialHolder is READY, it creates the caller's ad through getOrCreateAd, copies the cached interstitialHolder onto it, and calls load(). Otherwise it creates the ad and calls load() the same way. The only real difference is that one assignment, so I'll call getOrCreateAd once, assign the cached interstitialHolder only when it is READY, and call load() once. I'm choosing this over restructuring the branch, or folding the assignment into an also block, because a plain conditional assignment shows the one difference most clearly.

One ordering detail changes. getOrCreateAd now runs before the READY check rather than after it. cached is read first, so the lookup itself is unaffected. I still need to confirm that getOrCreateAd does not change the cached holder's state, since that could flip the check. A test should pin down two things: a READY preload ends up on the returned holder, and a missing or non-READY preload still gets a normal load.